The data-binding implementations dispatch variables by hard-coded integer IDs, such as 9 for page and 14 for vm in the wnl fragment binding. If the generated variable ID table is renumbered, for example when a variable is added, these bindings silently stop accepting their variables. They should follow the project's variable ID definitions, so they stay correct when IDs change.

In FragmentWnlBindingImpl, setVariable matches variableId against the literals 9 and 14 to route to setPage and setVm. The class comment also repeats those numbers. The numbers only hold while the project's BR table keeps assigning page and vm those values. Any change to the set of binding variables across layouts probably shifts the assignments, and then setVariable returns false for a valid variable with nothing complaining. I'll import com.caldano.hcpgtgpcx.BR and match on BR.page and BR.vm. I'll also drop the numbers from the comment so it cannot go stale.

The same literal pattern appears in the other binding impls: order list, mine, luck star, ticket passenger, detail order dialog and lunar detail. Those also call notifyPropertyChanged with literals, so they need the same treatment in both places. Since Kotlin's when branches accept any expression, not only constants, they still accept the BR fields. A test should check that setVariable(BR.page, …) and setVariable(BR.vm, …) return true and that an unrelated ID returns false.